The daily plan card cannot build. Its pieces (the editor, the read-only priority list and the single checklist row) now sit in separate files, but some are still file-private and some call each other by names that do not exist. The read-only checklist preview should build and show again.

`PriorityListContent` is declared `private`, so only its own file can call it. It renders each `PlanChecklistItem` in a bordered `Surface`, tinted green when the item is done. Each row is drawn by calling `PriorityItemContent`, but the row composable is named `PlanChecklistItemContent` and is also private in another file. That call probably does not resolve at all. The editor's content class also calls a summary composable by an old name and passes `priorities`, while this function takes `priorityList`. Nothing connects across files.

I could merge everything back into one file, but the split is meant to stay. So I will make `PriorityListContent` public and point it at `PlanChecklistItemContent`, keeping the same arguments (`onStartPriority`, `item`, `onTogglePriority`, `index`). The editor content class and the row composable need the same visibility change. `internal` would also work, but the sibling declarations already go public, so I will match them. A test should check that every parsed priority renders one row with the right index, that the toggle and start callbacks receive that index and item, and that notes appear only when `notes.isNotBlank()`.